The pointing device class still declares its application-state lookup, APD mode switch and position get/set as native methods, and nothing provides them. Any application that uses the pointing device under the emulator fails. Calls should work in plain Java, with APD mode and position staying consistent across calls.

PointingDeviceImpl declares getState, setApdMode0, getX0, getY0 and setApdPosition0 as native, and nothing backs them, so the first call fails. The position and mode only need to live somewhere shared. I'll keep them as static fields on ApdDevice, which EventHandler's ApdXYInit0 now reaches through ApdDevice.xyInit. That way key-driven initialisation and the application's own calls see the same x, y and mode. ApdDevice therefore has to expose mode, x and y as fields this class can reach, and I still need to check that.

getState has to return IApplication's lifecycle state, and that field is package-private. I'll read the state field by reflection, as ApplicationStore and ImageStore do, and rethrow any failure as a RuntimeException rather than invent a value. A test should set a position, read back the same x and y, toggle APD mode, and check that the state read matches the running application.